The event-bus holder, like much of the common_work code, refers to library classes by unclear short names such as c_2 and f(). This makes the code hard to read and maintain. It should refer to the libraries' real public API, so the intent is clear and behaviour stays the same.

Today EventBusHolder imports c_2 from g.c.a and, in its init block, stores the result of c_2.f() in eventBus. The header comment repeats those names, so neither the code nor the doc says what the holder contains. In the other callers, f() pairs with v(this), A(this) and q(obj), which match register, unregister and post. That makes c_2 the greenrobot EventBus and f() its getDefault() accessor. I'm switching the import to org.greenrobot.eventbus.EventBus, typing the property as EventBus, and initialising it with EventBus.getDefault(). I'm rewording the comment to match.

The lazy companion getter and getInstance stay as they are, so the behaviour is unchanged. This has to happen together with the other users, such as AlarmReceiver, BaseActivity and BaseLazyFragment, so every call site compiles against the same real class. Anything else still importing g.c.a.c_2 needs a look. A test should confirm that getInstance().eventBus is the same instance as EventBus.getDefault().